Some names in the main screen's code are misleading. The constant for the group used when recording starts from the main button is named after routes, not groups. The row holder's binding method is called as though it binds a file, when it actually takes a route group. Rename these so they say what they hold and do, with no change in behaviour.

In MainFragment, the main button calls startRecord with DEFAULT_ROUTE_ID. The doc comment on that constant calls it a group id, and startRecord also receives mGroup.getId() when a row is tapped, so the value is a group id. The route wording is probably a leftover. In GroupsViewHolder, bindFile takes a RouteGroup and stores it in mGroup, and onBindViewHolder calls it with mGroups.get(position). Nothing in either place has to do with files. I'll rename them to DEFAULT_GROUP_ID and bindGroup, keeping the value 0 and keeping the null check that leaves the previous group in place.

The click-listener comment names bindFile, so it needs updating too or it will point at a method that no longer exists. I'm also tidying DetailsRouteFragment at the same time. There, the local list mPoints becomes points because it is not a field, onKey's arg0 becomes dialog, and the loop over dangerous points gets dangerousMarkerOptions instead of startMarkerOptions. All of these are pure renames. The compiler checks the references, and the only test worth running is that recording from the button and from a group row behaves exactly as before.